The dialog helpers have grown several overlapping entry points: loading, progress and status dialogs each have their own call, and error and confirm dialogs are split the same way. Callers pick names inconsistently. We want one name per dialog kind, with behaviour unchanged.

When the challenge screen gets a LoadingState with isLoading true, it calls DialogUtils.showLoadingDialog with "Processing" and keeps the result in mBaseLoadingDialog. Otherwise it calls dismissWithMessage on the existing dialog, passing "Done", the QuarterSecond duration and a listener that sets mBaseLoadingDialog back to null. Other screens open the same kind of dialog through showLoading, showProgress or showStatusDialog. One of them finishes it through dismissWithAnimation. The split is only in naming, so I am collapsing it to showMessage for opening and showThenRun for finishing. I am not keeping the old names as aliases, because aliases would let the drift return.

Every caller has to move. That includes the error and confirm calls in the account-closure fragments, which now go to showAlertDialog. The small Kotlin wrappers keep their own names but delegate to showMessage. The text, duration and listener here must stay exactly as they are. A test should check two things. A loading state opens a dialog reading "Processing". A finished state ends it with "Done" over a quarter second and clears mBaseLoadingDialog once the listener runs.